The helper functions that every Device*Command chains together have numbered names: sendSender1, sendSender2, send1, send3 and send4. The numbers say nothing about which step each one is. That makes the commands hard to read and easy to wire wrongly. For example, a reader can confuse the awaiting sender with the simple one. The helpers should have names that describe what each step does, and all callers should keep behaving exactly as they do now.

In the shared helper file, sendSender1 wraps SendSenderAwaiting and sendSender2 wraps SendSenderSimple. send1 wraps SendFlatMapPublisher. send3 hands out the kept payload only when it is non-null and stateFlag is cleared. send4 wraps SendEmptyMaybe. No send2 is visible in the lines I'm working from, so the numbering may not even run in order. I'm renaming them to awaitingSender, simpleSender, sendAndListen, keptReply and emptyReply. I'm keeping them as functions rather than having callers construct the classes directly, because the file header presents the functions and the classes as the same steps. I'm also rewording that header so it no longer talks about "style 1" and "style 2".

This is a pure rename. Signatures and bodies stay the same, and so does the ack/state skipWhile logic, the 100 ms timeout on light.source.ioScheduler and retryTimes(3). I need to update every command that calls these helpers, including DeviceGetLocationCommand, HostFirmware, Label, HostInfo and Info. I also need to fix the DeviceGetInfoCommand comment that names send3. After that I should search the project for any other callers. Existing tests should pass unchanged. A useful test would confirm that keptReply returns empty when stateFlag is still true and returns the payload when the flag is cleared.